The creation list adapter is cluttered with needless casts and roundabout conversions when it reads image paths and works out file sizes. Examples are casting each `imagePaths` entry to String, wrapping a File inside another File, and turning a long into a string, then an int, then back into a string. I'd like this cleaned up so the code reads plainly. What the user sees, the image, the share target and the "N KB" label, should not change.

In `bindCreation`, every use of `imagePaths.get(position)` has a `(String)` cast: for the image URI, the assert log and the share URI stored in `AppConfig.shareImageUri`. Since I am removing those casts, `imagePaths` must already be typed so that `get` returns a String. I should confirm its declaration before dropping them. The size code is the worst of it. It builds a File from the path, calls `toString()`, builds a second File from that, takes `length() / 1024`, and then formats the long by way of `Integer.parseInt(String.valueOf(...))`. That parse would throw on any value above the int range, though no realistic image gets there. I'll build one File from the path and append `fileSize` straight into the " KB" text. Integer division still truncates, and a missing file still reads as 0, so the existing comment stays correct. The `requestPermissions` call in EditActivity has the same redundant `(String[])` cast on an array that is already typed, so I'll remove it there too.

There is no change in behaviour to test beyond a compile check. A small check that a known path gives the same KB text as before, including a file under 1024 bytes showing 0 KB, would confirm the label is unchanged.